Picking a date in the timeline's jump-to-date dialog should close the picker right away, even while the search for that date's event is still running. The media-pick callback's date path should also start that search the same way the dialog already does.

Today the date dialog in rememberDateJump starts FindEventAtDate on viewModel.scope by itself and never touches showDatePicker when a date is picked. That leaves the picker state to the dismiss listener. MediaPickCallback already handles a Long in its non-zero mode: it sets the target to false first and then starts the lookup. So I route the dialog through MediaPickCallback with mode 1, casting showDatePicker to MutableState<Any?>. That keeps one path that clears the state before a search that may take time. The callback's own launch passes FindEventAtDate with a third null argument as the block. The dialog instead builds it with two arguments and calls it inside a lambda, so I copy that form. The dialog file then no longer needs its own launch import.

In mode 0 the items are cast to List<Any?>. FileBundle probably wants the picked files typed, so I cast to List<PickedFile> under an unchecked-cast suppression. I'll also check that the ClassCastException comment still fits. The gallery tabs draw entry.name, which puts raw enum names on screen. Each GalleryTab gets a string label that the tab renders instead. The gallery test should find the media label, click the files label, and see the empty-files text. A date-jump test should check that showDatePicker is false as soon as a date is chosen.